Parsing a time-slots response fails when the server sends "ASAP": null, because the deserializer only checks that the key is present. A null ASAP should be read as no ASAP slot. The slot list should still parse, and the ASAP slot should come back null.

Today TimeSlotsResDs reads the "Data" array into the time slots through GsonProvider. It sets the ASAP slot only when json.asJsonObject.has("ASAP") is true. That check only asks whether the key is present. When the server sends an explicit JSON null, has returns true and the code calls asString on a JsonNull, which throws. The whole response is then lost, including the valid slot list.

The fix is to treat a null value the same as a missing key. I could put an isJsonNull check inline here. Since JsonUtils in app.data.mapper offers hasNonNullProperty, I'll use that so this deserializer handles absent-or-null the same way as other mappers. When the helper returns false, the ASAP slot is simply never set, so it probably stays null.

A test should parse {"Data": ["11:00 AM"], "ASAP": null}. It should check that the slots come through and that getAsapTimeSlot() returns null. The existing case with a real ASAP string should still come back as "09:45 AM".